The greeting helpers in this activity, and in sibling activities across several packages, each copy System.out into a local PrintStream variable under a different name before printing "Hello". This adds noise and an extra import. Each helper should print directly, with identical output.

Right now printGreeting, showHello, displayHello and sayHello each take System.out, store it in a local PrintStream named printStream, output, out or stream, and call println("Hello") on it. The alias does nothing. It reads System.out once, right before printing, so writing System.out.println directly behaves the same, because the field is read at the same moment either way. The varying names only hide the fact that the four methods are identical, and they are the only reason java.io.PrintStream is imported.

I'll write each body as a single System.out.println("Hello") call and drop the import. I'm not adding a shared helper, because each public static method keeps its own signature. The args parameter stays unused, so a null value is still accepted. announceHello and the methods below it still need a look to see whether they follow the same pattern, and so do the sibling activities. A test should capture System.out and confirm each helper writes exactly "Hello" followed by a newline, including when args is null.